On the home screens, each time a fragment's view is destroyed and recreated (for example when returning from the back stack), another collector of the home info state starts. The old collectors keep running against a stale view, and updates get applied several times. Each view lifetime should have exactly one collector, and it should stop when the view goes away.

Right now BaseHomeFragment starts collecting HomeViewModel.homeInfoState from onCreateView using lifecycleScope.launchWhenStarted. The existing comment says this is tied to the fragment's lifecycle, not the view's. A fragment can outlive several views, so every onCreateView adds one more collector. None of them is ever cancelled until the fragment itself is destroyed. Each collector applies HomeInfoVisibility to the fragment, so after a few back-stack round trips the same state is handled multiple times, and older collectors may touch a view that has already been torn down. The app callback registration already pairs onCreateView with onDestroyView. I want the collection to follow the same rule.

I'll keep the launched Job in a field. I cancel it and clear it in onDestroyView, before super.onDestroyView(). In onCreateView I also cancel any leftover job before launching a new one, to guard against an unpaired call. Switching to viewLifecycleOwner.lifecycleScope would be the other natural fix. But the collector is launched inside onCreateView, where the view lifecycle owner probably isn't available yet, so explicit cancellation is the smaller change. The pause-below-STARTED behaviour stays the same.

A test should recreate the view several times, emit one state, and check that HomeInfoVisibility runs exactly once. It should also check that nothing runs after onDestroyView.